The photo adapter's null checks on inflated and looked-up views go through a helper, `I5.i_2.d`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. The adapter, like the rest of the codebase, should use the standard Kotlin runtime null-check calls so the intent is obvious, while behaviour stays the same.

In `createViewHolder`, the adapter inflates `R.layout.item_image` with attachToRoot false and looks up `R.id.imageView` and `R.id.checkBox`. After each of the three calls it runs `i_2.d(value, "...")` with the expression text as the message. The name `i_2.d` is unclear. The same pattern shows up in the other files changing alongside this one, where `i_2.d` is replaced by `Intrinsics.checkNotNullExpressionValue` and `i_2.e` by `checkNotNullParameter`, so the helper probably performs that same expression null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, "inflate(...)" and "findViewById(...)".

The messages, the casts to `ImageView` and `CheckBox`, and the `ItemViewHolder(itemView, 1)` construction all stay as they are. A null result should still fail at the check, before the cast. Once every caller has moved off `I5.i_2`, that class may be removable, but that needs a look across the project first. A test should confirm that a valid layout yields a holder with both views set.